When a negotiation body item with a null or empty history is bound to a holder that earlier showed another item's history, the old conversation records stay visible. Recycled rows then display the wrong history. An item with no history should show an empty inner list.

Right now `bind` in `CExchangeBodyNegoHolder` builds a new `CExchangeGoodsNegotiationListAdapter` and attaches it to `negotiationList` only when `getHistoryList()` returns a non-empty list. For a null or empty list nothing happens, so the holder keeps both the previous `adapter` field and whatever adapter `negotiationList` still has. Because holders are recycled, a row for an item without history can show the last item's conversations. The existing comment says `hideTranslation` does nothing in that case. That is only true if no adapter was ever created. After recycling, it would act on stale data.

The fix is an else branch that nulls `adapter` and calls `setAdapter(null)` on the inner list. I'm not creating an empty adapter, because that needs a list and a `showTranslated` flag for nothing. Nulling the field also keeps the "does nothing" promise true, and I'll reword the comment to match. The other holder with the same shape, using `historyListView`, needs the same branch. A test should bind an item with history, then one with null and one with an empty list, and check that the inner list's adapter is null and `hideTranslation` is a no-op.